The tenant ID-number masking logic is copied inline in both the landlord bill detail screen and the make-bill screen. The two copies can drift apart. The mask should be defined once and shared, with exactly the same output as today on both screens.

Right now LandlordBillDetailActivity reads bill.getTenant_id_number() and masks it with an inline block. If the id is non-null and has at least 5 characters, it shows the first 5 characters, then "****", then the last 4. Otherwise it shows just "****". MakeBillActivity has the same block, except its copy has no explanatory comment, which shows how the duplicates have already started to differ. I'm moving the logic into a static maskIdNumber in FormatUtil, since that class is probably where small display formatters live already (isPhoneNumber sits there). Each activity then calls it with a single setText line. Writing the end index with the one-argument substring is the same result as the old substring(len-4, len).

Edge cases to keep exactly as they are: null returns "****", and any length from 0 to 4 returns "****". For ids of 5 to 8 characters, the leading 5 and trailing 4 overlap, so characters repeat around the stars. That is today's behaviour and I'm not changing it here. A unit test should pin down null, a 4-character id, a 5-character id, and an 18-character id.